The mail-address edit screen, like the invoice edit screen, still refers to its title bar as `titleBar`. The shared layouts now give that view a different ID, so the screen no longer compiles against its binding. Until it is updated, setting the "新建邮寄地址"/"更新邮寄地址" title and the right-side save action are broken.

ModifyMailAddressActivity reaches the title bar through the view binding as `titleBar`. In `initView` it sets the title based on `isCommonAdd`. In `onClick` it attaches a handler to `titleBar.rightView`, which validates `name` and the other fields. The layouts appear to have been reworked so that the title bar's ID is now `tb`. The matching invoice activity is being moved to `tb` in the same way. Other screens are renaming their views too, such as `proTb` and `commonTb`. So the generated binding field is probably `tb`, and the old reference fails to compile.

The fix is a rename of both references to `tb`. The title text, the intent/"bean" handling and the validation logic stay exactly as they are. I should check that the mail-address layout really declares the title bar with ID `tb`. I should also search for any remaining `titleBar` references in this screen.

To test it, open the screen in both add and update modes. Confirm the right title appears in each. Tapping the right view should still show the empty-name toast.